The message detail screen has three problems. A trigger event with no type name shows an empty title instead of the trigger's name. When a message has several media items and a location, the dots under the image strip are drawn more than once. The map is placed through the hosting activity rather than belonging to the detail screen itself. The title should always show a readable name, the page dots should appear once, and the map's lifetime should follow the screen that shows it.

When triggerEventData.typeName is null, the code calls ECUIUtils.getTriggerName(getContext(), triggerEventData.typeId) but throws away the result. The title then gets the null message. The fix is to assign the returned name to message. This is probably a simple oversight.

The media and GPS setup runs twice per load, and the existing comments already say so about configureGPS. Each pass that meets the condition (more than one media item plus a GPS fix with lat and lon both non-zero) adds a new CirclePageIndicatorDecoration to mImageRV. The indicators therefore stack. I could move the decoration into a one-time setup path, but that reorganises the load flow. It is simpler to add the decoration only when mImageRV.getItemDecorationCount() is zero. One caveat is that this assumes no other decoration is ever attached to mImageRV. That is probably true, but it needs a check. A message that later loses its location keeps the dots it already has, and I leave that behaviour alone.

The SupportMapFragment is committed with getActivity().getSupportFragmentManager() into R.id.map_container, which is a view inside this fragment's layout. The activity's manager does not own that container, so the map outlives or detaches from this fragment's views. getChildFragmentManager() is the right owner. The replace semantics stay as they are, so the second configureGPS pass still swaps the map instead of stacking two.

A test should cover three things. A trigger with a null typeName and a known typeId should show the resolved name. After a full load with two media items and a valid location, mImageRV should have exactly one item decoration. The map fragment should be found in the child fragment manager, not in the activity's.